The view-model factories are typed with raw `Factory` and `Provider`, so `ScheduleViewModel_Factory` and its siblings cast the provider's result in `get()`. A provider of the wrong type is only caught when a cast fails at runtime. The factories should declare what they build and what they consume, so that mismatches are caught at compile time and callers see the real types.

Right now `ScheduleViewModel_Factory` implements raw `Factory`, keeps a raw `Provider` in `repositoryProvider`, and accepts any `Provider` in both the private constructor and `create`. `get()` casts `repositoryProvider.get()` to `LiveRepository`, and the comment there admits that a non-`LiveRepository` result fails that cast. The cause is the missing type parameters. The cast only exists because the field has no type.

I'll parameterize the class as `Factory<ScheduleViewModel>` and the field and parameters as `Provider<LiveRepository>`. I'll also rename the `provider` parameter to `repositoryProvider` so it matches the field. `get()` can then pass the provider's value straight to `newInstance` with no cast, and the comment drops its cast caveat. It still calls the provider on every call and still never caches.

Adding a runtime type check is the wrong fix, because the whole point is to move the error to compile time. The same edit applies to the Live, Category, Score, Config and Channel factories. Channel has two providers, and the note on its argument order should lose its mention of casts.

Callers of `create` that pass raw or wrongly typed providers will need a look. A test should check that `get()` returns a fresh view model on each call.